The map directions dialog opened from the mobile options dialog is created once and then kept in a static field. If the options dialog is later shown from a different context, tapping Directions still shows the old dialog, which is tied to a stale context. The directions dialog should follow the context of the options dialog it is opened from.

Right now the directions listener builds a DirectionsDialog only when getDirectionsDialog() returns null. After that it reuses the same instance on every tap and calls init(false, false) before showing it. Because directionsDialog is static, it outlives the MobileOptionsDialog that made it. Its context is probably the activity that was current at that moment. When a new MobileOptionsDialog is built with another context, for example after an activity is recreated, we still show a dialog bound to the old one. That probably fails or leaks.

I could drop the caching, but reuse is clearly deliberate, so I'll keep it. I'll also store the context in a static field next to the dialog. I'll rebuild the dialog when it is null or when that stored context is not the same reference as getContext(), and update the stored context after rebuilding. I'm comparing identity, not equality. A test should check both cases: two taps from the same context reuse one instance, and a tap from a new context produces a new dialog.